The call-recording code refers to the phone number type and its raw-input value through unclear short names such as `com.google.a.a.e.a` and a bare field `k`. Nobody can tell what these mean or safely change them. The code should use the phone number library's readable public types and accessors instead, with unchanged behaviour, so the call record, its log output and call-log matching are easier to understand and maintain.

`CallRecord` stores the typed-in number as a `com.google.a.a.e.a`, and both constructors take that type. `toString` builds "raw -> number @date" by reading the public field `k`, and `CallRecordStack.recordCall` and `CallLogCleaner` use that string for logging. I am switching the field and both constructor parameters to `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber`, and reading the raw input through `getRawInput()`. I am not wrapping the opaque type in a local adapter, because that keeps the unclear names alive. The type has to change everywhere at once or nothing compiles: `CallRecordStack.recordCall`, `CallLogCleaner` (`updateStatistic` and the place that takes `record.phoneNumber`'s raw input as the new number), `StatisticUploadService.numberPrefix`, and the dialog activities that parse and then call `setRawInput`.

The project's dependencies need a look to confirm the named library classes are on the classpath. One edge case: in `ConfirmationDialogActivity`, when there is no E164 extra, `phoneNumberRow` is parsed with the default country and `setRawInput` is never called. It still needs checking what `getRawInput()` returns then, probably an empty string, and whether that matches the old field read. A test should pin down the `toString` format and the raw input used in call-log updates.